EventBus event codes are bare integers such as 6, 7, 8, 11, 12, 32 and 33, copied by hand between the posters and the subscribers. Nobody can tell what 7 means or who listens for it. A wrong number silently breaks a refresh. The codes should have readable, shared names.

FragmentSendFinish reloads its list from page 1 when it receives an EventCenter with code 7 and a true payload. That code is posted from SendBillFinishAdapter, SendBillNowAdapter, SureVerificationActivity and OrderInfoActivity. Each posting site repeats the literal, so the meaning exists only in a comment like 重新加载数据. Mismatches are easy to make and hard to spot: 6 refreshes FragmentSendTaskNow, 7 refreshes this fragment, and 32 shows a QR code.

I'll give these numbers names in one shared place next to EventCenter, as EventCode constants. Most names say who posts and who listens, such as SendBillFinishAdapter_FragmentSendFinish. I'm keeping them as int constants instead of an enum so that getEventCode() comparisons and the EventCenter constructor stay unchanged. Every constant must keep its current numeric value, and every poster and subscriber has to switch together, including the files not in this list. A check should confirm that posting the named code with true still makes this fragment reset page to 1 and reload.